The attachment code in the chat client, and the file actions around it, is cluttered with needless local aliases. There are `self` copies of `this`, throwaway variables that only rename a parameter or field, a snapshot of `data` that is written straight back, and a redundant `(Image)` cast on a null argument. None of this changes behaviour, but it makes the preview, receive-confirmation, image-display and save/load paths harder to read and review. I want these paths simplified so they read plainly, with exactly the same observable behaviour as today.

Today `openPreview` assigns `this` to a local `self` and sets `rawText`, `chatName`, `title` and `data` through it. It then reads `self.data` into `dataSnapshot` and assigns that same value back to `self.data` before handing it to `PreviewForm.data`. That round trip does nothing. `showImage` creates `self` too, but only for the `setKeyCommand` call and the `ReturnToChatAction` constructor argument. `confirmReceive` copies `fileName` into `name` and uses `name` in both the prompt and the `SetFileDataAction`. The progress message passes `(Image) null` to `addMessage`.

The cause is plain indirection, not a bug. Each alias points at exactly the same object or value as the thing it copies, so I can remove it by substitution: `self` becomes `this`, `name` becomes `fileName`, and the `dataSnapshot` round trip is dropped. This is better than just renaming the aliases, because the extra names make a reader wonder whether a value is being captured before it changes, and here nothing ever is.

The cast on `null` needs one check. A cast on a null argument usually exists to pick between overloads. So I still need to look at `App.addMessage` and make sure there is only one three-argument overload whose second parameter can take a bare `null`. If another overload could accept it, the bare call would fail to compile as ambiguous or bind to a different method, and I would keep the cast. Everything else is mechanical. The title is still built as "sender-" followed by `rawText` when there is a sender, and as `rawText` alone when there isn't. The size text still uses the `> 2000` threshold.

The same clutter shows up in the collaborators, so I clean them in the same pass. In `SaveDirFileAction.perform` the locals for the storage, the browser, the owner chain and the attachment's bytes collapse to one call: `storage.write(dirPath, owner.owner.attachment.data)`. The unused `App app = App.screen` goes too. That read of a static field has no side effect, so removing it changes nothing. In `LoadFileTask`, the `Storage s` holder and the `attachment2` alias go away. The read still happens inside the same try, so the `ClassNotFoundException` handler still shows the missing-file-API alert and returns.

There is no new behaviour to test, so verification is about equivalence. The code must compile, which also confirms the `addMessage` call still resolves to the same overload. Opening a preview must set the same title and pass the same byte array to `PreviewForm`. The receive prompt must show the same file name and size text, and accepting it must pass that name to the data action. Saving must write the attachment's current data to the chosen path. Loading must still raise the alert when the file API class is missing.